The media session's playback state advertises its supported transport actions as the bare number 7991. Nobody reading or reviewing it can tell which controls (play, pause, skip, seek, queue and so on) the session claims to support. It should read as named actions, with no change in behavior.

In setState I build a PlaybackStateCompat with setActions(7991) and then set the state at position -1 and speed 1. The number is a bitmask of PlaybackStateCompat action flags. When I break it into bits, it is exactly stop, pause, play, skip to previous, skip to next, seek to, play/pause, play from media id, play from search and skip to queue item. Rewind, fast forward and set rating are not in it. I will replace the literal with those named constants ORed together. The mask stays identical, so controllers, lock screen and notification see the same capabilities. The goal is only to make them readable and easy to edit later.

I keep the flag set exactly as it is. I don't add rewind or fast-forward, because that would change behavior and belongs in a separate decision. Nothing else in setState changes. A test could build the state and check that getActions() still equals the same combined mask.